Screens that make API requests declare their request objects as the in-house ServerCall wrapper, imported from `network` in some files and from `networking` in others. We want the screens to use Retrofit's own call type directly and consistently, so one standard request type is used everywhere.

In this fragment, fetchBillPaymentDurationCriteria builds a params map, gets BillPaymentApi from the service manager, and holds the result of fetchSecureMiscListOfData in a ServerCall<ServerResponse<MiscListOfDataResponse>>. It then shows the loading widget and makes the request. The other screens already use RetrofitCallback with enqueue, so the wrapper adds little. It also comes from two different packages, network and networking, which is confusing. I will declare the local as retrofit2.Call and swap the import. I will not add an adapter or alias, because that would keep the indirection that is causing the confusion.

This only compiles if the BillPaymentApi method now returns retrofit2.Call. I still need to check the interface and the service manager's getService, which probably change with this. The same swap applies to every screen that uses these APIs, including the second bill-payment screen, contact-us, enrollment, and transfer history. A build plus a smoke test that the duration criteria still load, and that the loading widget behaves as before, should confirm the behaviour is unchanged.